The product details base fragment, InjectableFragment, and the other Hilt base classes each implement their own locally imported GeneratedComponentInterface, and these come from different packages. They should all implement Hilt's shared component-manager contract. That way generic Hilt code that looks for that type can find these classes, and the stray per-package copies are no longer needed.

Right now InjectableFragment declares that it implements GeneratedComponentInterface from the components package. The sibling bases do the same with copies from other packages, such as hilt, ik, component and app.component. Hilt's own infrastructure probably checks for dagger.hilt.internal.GeneratedComponentManager when it resolves a component from a context or fragment. A class that implements only a local look-alike interface would then fail those checks, even though it exposes the same component lookup. My fix is to import GeneratedComponentManager and implement it in place of the local interface. Adding a bridge or an extra interface would only keep the duplication.

I still need to check that the existing generatedComponent method matches the signature Hilt's interface expects, and that nothing else in this file refers to the old type. The other base classes get the same swap. The award fragment also widens its binding bound to ViewBinding. A test should confirm that an attached ProductDetailsOC2Fragment is an instance of GeneratedComponentManager and still injects normally.